In the wait-to-evaluate list, the session-count label next to each coach item sometimes shows a stale count such as "(3节)" when that item has no count at all. An item without a session count should hide the label, so recycled rows never display another item's count.

Right now the adapter reads `coachListBean.getTimes()`. When it is "1" it hides `tv_jie`. For any other non-null value it shows `tv_jie` with "(" + times + "节)". When times is null it does nothing, and the comment even says so: the label is left as it was. Because list rows are recycled through the holder, "as it was" means whatever the previous item bound to that view. So a null count can show a leftover "(2节)" from another entry.

The fix is to give the null case an explicit branch that sets `tv_jie` to GONE, the same as the "1" case, and to update the comment to match. I could fold null into the "1" check, but a separate else branch keeps the existing structure clear. A test should bind an item with times "3" and then rebind the same holder with null times. It should check that the label is hidden, and that "1" still hides the label while "2" shows "(2节)".